The sync layer names its record categories with a sync-specific enum, SyncRecordType, even though journals, tags, entries, self stickers and AI reflections are general content kinds. The wanted outcome is for the record processor and the record codec to use one shared content-kind enum, so a single type describes what kind of content a record holds.

Right now processRecord maps the candidate's string kind ("journal", "tag", "entry", "self_sticker", "ai_reflection") to SyncRecordType values. Any other string returns RecordOutcome.Blocked with BlockReason.INVALID. The companion's buildSyncRecord takes a SyncRecordType, and SyncRecordCodec.buildRecord does too. I am switching these signatures and the mapping to ContentKind, with the same five constants, so the types line up across the processor and the codec. I am not adding a converter between the two enums, because keeping both would leave two names for the same concept and a conversion step that could drift. In the codec I keep the parameter name syncRecordType and only change its type. That keeps the change small.

The unknown-kind branch must still block as INVALID. The local `recordType` variable keeps its name. Other callers of buildSyncRecord and buildRecord, and any code that serialises the enum by its name, probably need updating and still need a look, since the constants are expected to keep their names. A test should check that each of the five strings maps to the matching ContentKind, and that an unrecognised kind still comes back as Blocked(INVALID).